When a retailer starts a sender search and then leaves the screen before the server replies, the late reply still tries to act on the closed screen. This is most visible when the reply is a refusal shown in an alert. Such a reply should simply be dropped, so leaving mid-search is harmless.

The GetSenderList reply handler on the sender search screen probably assumes the fragment is still attached when it runs. If the user presses back first, a refusal (for example from an expired token) would try to build its alert from a fragment that has no view or context, and that likely throws. My plan is to have the handler check whether the fragment is still added, and return early if not. Cancelling the request when the view is destroyed would also work, but it touches the networking layer, while a guard in the callback stays local. The beneficiary search has the same shape and probably needs the same guard.

For the test, I open the DMT tab with two listed senders and set the token to "expired" so the reply becomes a refusal. I use slowNetwork so the reply is held until the search click and back press have run. The test pins down that this sequence completes without an exception.